The player info details screen is out of step with the rest of the app. It sets up its toolbar, loads its banner ad and checks connectivity with its own helpers, while the other screens use a single ad loader and a single connectivity check. Bring it in line so that ads, the toolbar and the offline handling behave the same as everywhere else.

Today `onCreate` installs the toolbar through the `setToolbar` helper and builds a `BannerAdLoader` for the ad bar. It decides whether to start `PlayerInfoLoader` with `NetworkChecker.isConnected`. When there is no connection, it calls `NetworkChecker.showMessage` with "Internet Not Connected" and then immediately calls `NetworkChecker.hideMessage`. The fragments already use `AdLoader2`, and they are moving to one shared connectivity check in `NetworkUtils`. That check treats a missing active network as offline, and a skipped load is logged through `reportNoConnection`. This activity is the one still on the older path, so I am moving it to those same pieces rather than patching `NetworkChecker` separately. I switch to `AdLoader2`, use `isNetworkAvailable` for the gate, and replace the `hideMessage` call with `reportNoConnection`.

I am keeping `showMessage` so the user still sees the offline text. For the toolbar I call `setSupportActionBar` directly. This probably requires `BaseActivity` to be an AppCompat activity, which still needs a check, as does any remaining use of `BannerAdLoader` or `setToolbar` elsewhere. A test should cover two cases. With a connected active network, `PlayerInfoLoader` runs. With no active network, or one that is not connected, nothing is requested, the message appears, and the log entry is written.